The preference handler that reacts to the admin premium toggles is out of step with the helpers it calls: the session-eligibility check and the home view model's admin method have changed shape and name elsewhere. It needs to follow them so the settings screen builds and the toggles behave as before.

The handler has two branches. In the first, turning the value off starts mediation with `mediation.initAsync(requireActivity())`, but only when `UserUtil.isSessionEligible` holds and `mediation.isFullscreenShown` is false. In the second, it logs the value, stores it in `AppPrefs.instance.adminIgnorePurchaseEvents` and calls `homeViewModel.setPremiumAdmin(value)`. Eligibility is now probably a function rather than a property, so reading it without a call no longer fits. The view model's admin entry point has also been renamed. I am not changing what the handler does, only matching the current API.

I keep the guard exactly as it is and only add the call parentheses. I leave the preference write and its order alone, and pass the same boolean to the renamed view model method. Any other callers of the old eligibility property or of `setPremiumAdmin` still need a look. A test should check that mediation starts only when the value is false, the session is eligible and no fullscreen ad is showing. It should also check that the admin toggle writes the preference and forwards the value to the view model.